The device inventory is touched by several threads at once, and it breaks under that load. When a device is added, the stored collection briefly appears empty or half-filled. Anyone iterating all devices, or looking one up by serial or MAC, can miss devices or hit a concurrent-modification failure. Two adds that overlap can also lose a device. Adding and clearing need to be safe alongside readers, and the newest-first display order must stay as it is. Readers should always see a complete, consistent set of devices.

Today `deviceMap` is a final `LinkedHashMap` that is mutated in place. To put a new device at the front, `addDevice` copies the map, calls `clear()`, inserts the new device and then `putAll`s the old entries back. Between the clear and the putAll, any reader on another thread sees an empty or partial map. A reader that is iterating, through `getAllDevices` or the serial/MAC lookups, can also get a `ConcurrentModificationException`. Two concurrent adds can interleave their clear and putAll steps and drop entries.

Since reads probably far outnumber writes, I'll switch to copy-on-write. `addDevice` builds a fresh `LinkedHashMap` containing the new device followed by the current entries, then assigns it to `deviceMap`, which becomes `volatile` so the new reference is published to readers. `clear()` assigns a new empty map instead of mutating the old one. Both methods become `synchronized` so two writers can't each copy the same snapshot and overwrite each other's result. I'm not wrapping every read in a lock or using a concurrent map. A lock would serialize the frequent lookups, and a `ConcurrentHashMap` doesn't keep the newest-first insertion order the code relies on.

There is one behavioural change. `getAllDevices` now returns a view of a snapshot, so later adds and clears no longer show through it. Its callers still need a look in case any of them hold onto the collection expecting it to be live, and I'll update the comment. Any other method that mutates `deviceMap` in place, such as a removal, must also switch to replacing the map under the same lock, or it breaks the snapshot guarantee. Tests should pin down three things: newest-first order after several adds, no exception while iterating during concurrent adds, and an earlier-returned collection keeping its contents after `clear()`.